Clearing the editor cache currently deletes the edited-video and cache directories themselves rather than just their contents. Other code probably expects those directories to still exist after a clear. Clearing should empty both directories and leave them in place.

CacheClearTask.run calls FileUtils.deleteDirectory on AppConstants.EDITED_VIDEO_DIR and then on AppConstants.CACHE_DIR. That removes the directories themselves. Code that later writes edited output or cache files there probably assumes the directories exist, so it can fail until something recreates them. What I want is to empty both directories but keep them, in the same order and still on whichever thread calls run. FileUtils now lives under myutils.file rather than myutils.fileops, and it has clearDir for exactly this. So I call that and update the import. Other callers such as DeleteConfirmListener need the same import fix. I still need to check how clearDir behaves when a directory is missing or contains subdirectories.

A test should run the task on populated directories. Afterwards both directories should still exist and be empty, and running it again on empty directories should not fail.